The delete-account response handler reaches the owning screen's shared helper through a `session` field, while other screens, such as the splash flow, use a helper named `util` with methods like `showMessage` and `showStatusMessage`. The handler needs to use the same helper as the rest of the app for its messages, stored preferences and the logout flag. Deleting an account must behave exactly as before: status "-2" shown as a status message, other statuses as plain messages, logout on success "1", and the generic retry message on failure or a malformed reply.

Today this handler calls `owner.session` wherever it needs the owning activity's helper. It uses it to show messages for the status and code branch, to read `prefUserId` and `prefLoginType` from `pref`, and to write `prefLogin` as false through `editor` before starting `Login`. It also uses it in the catch block and in `onFailure` to show `R.string.failed_try_again`. The splash handler already reaches its helper as `activity.util` and calls `showMessage` and `showStatusDialog` on it, so the owning activity is probably moving to the same `util` name. Until this handler follows, it is out of step with that field.

I will point every one of these references at `owner.util` and leave the logic alone. I could keep a `session` alias on the owner that points at the same object, but that leaves two names for one helper and invites drift. A single consistent name is cleaner. The method and field names this handler uses (`showMessage`, `showStatusMessage`, `pref`, `editor`, `prefUserId`, `prefLoginType`, `prefLogin`) are all kept. So I still need to confirm that the helper reached through `util` actually exposes each of them with the same meaning. In particular, `editor` must be the editor of the same `pref` store that `Login` reads.

The behaviour I must keep is spelled out in the comments. Only "-2" is shown as an error and every other code is a plain message. Only success "1" logs out: it sends the `user_id` tag, signs out of Google or Facebook depending on the stored login type, and commits the flag synchronously before `Login` starts. Any missing key ends in the generic retry message. `loading` is hidden in both the success and the failure paths.

Beyond this file, the owner activity's helper field declaration needs a look. So do other handlers still using the old names; for example, the splash handler's `showStatusDialog` call becomes `showStatusMessage`. A test should check that code "-2" goes to `showStatusMessage` and other codes go to `showMessage`. It should also check that success "1" sets `prefLogin` false in the shared preferences before `Login` opens, and that both a failed request and a malformed body hide `loading` and show the retry string.